The Retrofit service interfaces declare their return type as `j<...>`, imported from `io.reactivex`. In the tribe and user APIs, request bodies are typed as `okhttp3.f0`. These names are unclear. RxJava and OkHttp name these types `Flowable` and `RequestBody`. We want the interfaces to use the real library types, so they are readable and keep compiling against the real libraries. The endpoints, HTTP methods and parameter names must stay the same.

Today every method in this enterprise service returns `j<HttpResult<...>>`, with `j` imported from `io.reactivex`. The sibling interfaces for tribe, commerce and user have the same problem, and the tribe and user ones also take `@Body f0`. The meaning of these names is unclear. Nobody reading or calling `getEliteDetails` or `getElite` can tell what stream type they get back. The fix is to use `io.reactivex.Flowable` and `okhttp3.RequestBody`, the types the annotations and call sites are clearly built around. I could leave the odd names in place and rely on an alias somewhere, but that keeps the confusion and ties us to a non-standard type. A plain rename is enough, because the generic arguments, paths, `@Field`/`@Query` names and the GET versus POST split all stay as they are.

The Javadoc is part of the change too. The tribe comment that mentions "f0" should say RequestBody. The comments here about "p" going in the query string versus a form field stay accurate. Other files probably reference the old names as well: callers that subscribe to these results, RetrofitFactory, and any place that builds request bodies. These still need a look. Retrofit's call adapter also has to be the RxJava 2 one so that it can produce `Flowable`. For tests, a compile check is the main guard. A MockWebServer test on `getElite` and `getEliteDetails` would pin down that "p" still lands in the query string or the form body, and that the `Flowable` emits the parsed `HttpResult`.